When bargaining is switched off on the meeting price setup screen, the request still carries a bargain ratio and a bargain amount if those fields hold leftover values. The server then receives bargain terms for a non-bargaining price. Only send them when bargaining is enabled.

Right now the parameter building always sets isBargain from switchs.isChecked(), as 1 or 0. It then adds bargainRatio whenever depositRetio has text, and bargainAmount whenever fixedAmount has text, with no regard for the switch. So a user who picks a ratio or types an amount and later turns the switch off still posts those values next to isBargain=0. The backend probably stores or validates them, which is wrong. There is also a side risk: a stale non-numeric amount in a hidden field can throw NumberFormatException from Double.valueOf, even though bargaining is off.

The smallest fix is to gate both puts on switchs.isChecked() as well as the existing emptiness checks. I prefer that to clearing the fields when the switch toggles, because the user's entries survive if they turn bargaining back on. The two-character substring for the ratio and the unguarded Double.valueOf stay as they are when the switch is on. A test should show that with the switch off, neither bargainRatio nor bargainAmount appears even when both fields are filled, and that with it on, both still appear.